When a search results page is open in a tab and the user closes every tab from the tab list, the browser should land on a fresh home page. The bottom bar's tab count should read one, and the back button should work normally there instead of acting on the discarded search page. This path needs a regression test so it keeps working.

The existing tests in HomeJobsTest cover closing tabs, but none of them first goes through a real search. I want a scenario that builds one. It starts on HomeActivity and waits for the "计算器" shortcut. It taps layout_search and feeds the started intent into HomeBottomMoreTabSearchActivity. It types "天气" and submits through search_engine, then passes the search activity's result back to home via receiveResult. That leaves a search page in the current tab. From there the test opens the tab list with the existing tabList helper, taps iv_home_bottom_more_tab_all_close, and confirms the dialog with "确定".

The risky moment comes after that. Back state or a visible fragment from the search page could survive the reset. So the test presses iv_app_bottom_back_left afterwards rather than only checking the count. It asserts that tv_app_bottom_tab shows "1" and that the first fragment in the support fragment manager is visible, which pins the home page as current. Short settle calls give the async UI time to finish before each check. The test needs no production change unless it fails.